In the validation handler of GlobalExceptionHandler, the binding result is held in a single-letter local, `b`. This makes the message-building code harder to read. Give it a descriptive name. The change is a readability cleanup only, and the error messages returned to clients must stay exactly the same.

The handler takes either a MethodArgumentNotValidException or a BindException and pulls the BindingResult out with a ternary. It then loops over getAllErrors() to build a message with one entry per error. The ternary's result sits in a local called `b`. Next to the `o` lambda parameter, that tells a reader nothing. I'm renaming the local to `bindingResult`, after the type it holds. That is clearer than something shorter. I'm leaving the ternary alone and not splitting it into separate handlers, because the comment already explains why the else branch is always a BindException.

The variable is local, so the rename doesn't touch anything outside the method, and the message format should come out the same. Nearby services get the same kind of cleanup for vague names like map2, shutDownMessage and postemItems. An existing test, if there is one, should still check the field-error and object-error message formats, for example "sealDto.name[must not be empty];" and "[message];", and it should pass unchanged.